On a screen with a density above 1, an in-app campaign pushed over the socket gets the right top margin when it first shows: 16 dp becomes 32 px at density 2. When a second campaign arrives and the pooled campaigns are passed through again, the first one's margin is scaled a second time and the campaign drifts down the screen. A campaign's top margin should be converted from dp exactly once, when it is received, and stay the same however many later campaigns join the pool. A test on a 2x screen should cover this.

In InAppManager, where a campaign is handled, the code takes newCampaign.topMargin(). Whenever that value is positive, it runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The comment says the payload margin is in dp and is converted once on receipt. But the same path also runs for campaigns that are already in the pool. Those already carry a pixel value. Each time a pooled campaign passes through again, its margin is multiplied by the density once more. At density 1 this does nothing, which is probably why it went unnoticed. At density 2 it grows on every pass.

I want the conversion to run only for a campaign that is not already the object held in the pool. The in-app manager keeps its campaigns in a map by id, called campaigns, behind a lock. So I can look up the id under lock.withLock and compare the result by reference with newCampaign. If the pool already holds this exact object, the margin is in px and I skip the conversion. A fresh payload with the same id is a different object, so it still gets converted. I could add a flag on the campaign model to mark it as converted, but that touches the model and anything else that builds it. An identity check against the pool stays local to this one spot. campaigns may be null, so the lookup uses a safe call. A null pool then compares as not the same object, and the margin is converted as it should be.

For the test, JsBridgeTest runs on Robolectric. I'll set the xhdpi qualifier so the screen has 2 px per dp. The existing external-campaign test posts campaign 7101 to the backend's socket endpoint and waits for it to show. I'll move that POST into a helper that takes an id so I can push a second campaign, 7102.

The test should pin down two things. After the first push, campaign 7101 in the pool has a top margin of 32. After 7102 has joined the pool, 7101 still reads 32. The field is private, so I'll read the campaigns map through ReflectionHelpers and wait with Dart.idleUntil until the key 7102 shows up.